The click handlers for the personal page menus (the box menu and the two line menus) are hard to read. The menu entry's link is held in a variable called `temp`, and the two line-menu listeners are called `lineclick` and `lineclick2`, which say nothing about which list they serve. I'd like descriptive names that match the sibling personal screens, so the handlers can be compared and maintained side by side. Behaviour must stay exactly as it is: the same navigation, the lock-account dialog, the unread-dot event and the log output.

Each of the three anonymous listeners in this fragment works the same way. It takes `itemPosition`, indexes the backing list (`boxmenuBeanList`, `linemenuBeanList` or `linemenuBeanList2`) and copies four fields into locals: `url`, `name`, `right_name` and `right_url`. The `url` field goes into a local named `temp`, while the other three get meaningful names (`title`, `righttitle`, `righturl`). `temp` is then passed to `CheckValidUtil.isIntermal` and `UserIntentManager.navToIntermalActivity`. The two line-menu listeners first compare it against "in://lockaccount" to decide whether to open `showLockInfoDialog()` instead of navigating. The name `temp` hides the one value the branching depends on.

The listener names have the same problem. `lineclick` and `lineclick2` are assigned to `linemenuAdapter` and `linemenuAdapter2` only at the bottom of the block. A reader has to scroll to the `setClickListener` calls to learn which is which. `PersonalActivity` is getting `lineOneMenuClickListener` and `lineTwoMenuClickListener` for its equivalent pair, and `PersonalFragment3T` is renaming its `temp` to `url`. I'll use the same names here so the three screens read alike.

The duplication across these listeners suggests pulling the field extraction and navigation into one shared helper. I'm not doing that here, because the handlers are not actually identical. The box listener posts `RefreshUnReadEvent.HideReadDot` before navigating and has no lock-account branch. As the existing comment notes, that URL goes through `navToIntermalActivity` like any other. The line listeners check for lock-account and post the event after navigating or showing the dialog. A merged helper would have to carry those differences as parameters, or it would quietly change the event ordering. A pure rename keeps every call and its order exactly as it is, which is the point of this change.

One detail needs care. The second line listener logs `"tlol>>>temp=" + temp`. I'll change only the concatenated variable, not the string literal, so the log text stays byte-for-byte the same and anyone filtering on that prefix is unaffected. `PersonalFragment3T` treats its `"tlol>>>seeMe>>>temp="` lines the same way. The new local `url` shadows nothing in these anonymous classes as far as I can tell. That is probably fine, but the compiler will confirm it. The `final` modifiers stay as they are. `boxclick` keeps its name; only the two line listeners are ambiguous as a pair.

Beyond the three local renames and the two listener names, the only other spots to touch are the `setClickListener` calls for `linemenuAdapter` and `linemenuAdapter2`, which must refer to the new names. `boxmenuAdapter.setClickListener(boxclick)` and the banner click listener are untouched. The comments about keeping the list and adapter in the same order, and about the box menu lacking the lock-account case, still hold without edits. The sibling files are changing in the same spirit, including `HomeIntentManager.navToCommentActivity` parameters and a loop variable in `HallTrendsFragmentV`, but none of that affects this fragment's logic.

Since no behaviour changes, the main check is that the project compiles. Any UI or instrumentation coverage of these menus should pass unchanged. If a test exists or gets added, it should pin down three things. Tapping a line-menu entry whose url is "in://lockaccount" opens the lock dialog and does not navigate. Any other entry calls `navToIntermalActivity` with the url, name, right name and right url from the same index. `HideReadDot` with `MiChatApplication.PERSONALP` is posted on every handled click in all three menus.